On the score list, a pull-to-refresh that fails, for example because the login token has expired, leaves the spinner turning forever and shows no message, so the user cannot tell what went wrong. The spinner should stop after success or failure, and a failure should show a toast with the reason and code. Separately, requesting the phone verification code twice runs two countdowns that fight over the seconds shown. Only the latest countdown should run.

In MyViewModel the score loader posts true to getRefreshing() when pageIndex is 1, but nothing ever posts false. The error callback is empty, so a failed request leaves the indicator up and says nothing. The success path never lowers it either, so a normal refresh probably relies on the view to stop it. I'd rather not post false in both next and error. Attaching doFinally to the loadMyScores chain lowers the flag once, whichever path ends the request, and the error callback then only posts a toast built from msg and code. The code matters because a test can match on it. ScoreActivity also has to observe getRefreshing() and getToast(), or none of this reaches the screen. The test should expire the token, pull on the score list, wait for a toast containing the token-invalid code in parentheses, and then assert the spinner is off.

For the verification code, each successful send creates a fresh local Timer that counts verifyCodeDuration down from 60 and posts to getSeconds(). A second send resets the field while the first timer keeps ticking, so the seconds shown jump between two countdowns. I'll keep the timer in a codeTimer field and cancel the old one before starting a new one. The null check covers the first send. Whether the ViewModel's onCleared should also cancel it still needs a look.